The Activity decides the chat password with the same expression in two places. A registered user gets the password read back from local preferences, and a new user gets a freshly generated random one. Because the logic is copied, the two paths can drift apart. The rule should live in one place so both registration paths always pick the password the same way.

Right now two blocks in Chat each compute chatPassword inline. One sits inside a nested callback and the other is in a later method. If registeredToChat is true, the expression reads "chatPassword" from localStore, defaulting to an empty string. Otherwise it builds a new BigInteger from 130 random bits using SecureRandom and renders it in base 32. Both copies also carry the same comment. Nothing is wrong with either copy today, but any change to the rule, such as the stored key name or the generation format, has to be made twice.

I'll move the ternary into a small instance method next to the other convenience functions, such as endActivity. It takes the SharedPreferences and the registeredToChat flag the callers already have, so neither call site changes what it reads beforehand. The comment moves with the helper. The surrounding code that uses fbId, the editor and the registration branch stays as is. Behaviour should not change, including the empty-string fallback when the flag is set but no password was stored. A test should pin down three things. With the flag true, the helper returns exactly the stored value. With it false, it returns a base-32 string and two calls produce different values. With it false, it ignores whatever is stored.